The helpers that ElementNode's defaults constructor depends on for fresh ids and empty attribute or child collections, NodeIds.next, MapUtils and ListUtils, are going away across the codebase. The constructor has to keep its exact defaults-mask behaviour without them, so node building keeps compiling and working.

The five-argument ElementNode constructor reads defaultsMask as bit flags. Bit 1 swaps the given mode for a freshly generated id, currently from NodeIds.next(). Bit 4 swaps attributes for MapUtils.emptyMap(), and bit 8 swaps childNodes for ListUtils.emptyList(). It then delegates with the three Boolean flags set to null. The related helper layer is being retired project-wide; TreeDiff is already moving to NullChecks, CollectionsKt and plain java.util calls. So I switch the id source to IdGenerator.nextId() and use java.util.Collections.emptyMap() and emptyList() directly. I could add a local wrapper instead, but that would just recreate the indirection we are removing.

The comment's example for mask 5 should name the new id source. The mask logic and the null flags stay exactly the same. One edge case needs a check: the JDK empty collections are immutable, so if anything mutates the attributes or children of a node built from defaults, it will now throw. I still need to check whether the old helpers returned mutable instances. Tests should confirm that mask 5 yields a fresh id, empty attributes and the given children, and that mask 8 yields an empty child list.